The hashCode of AdditionalTipPayload mixes in the unknown-field bytes, but equals ignores them. Two payloads that compare equal can therefore hash differently, which breaks the equals/hashCode contract and makes hash-based sets and maps unreliable. Sibling message classes share the same fault. hashCode should depend only on what equals compares.

Today hashCode folds the four FeedTranslatableString fields in order, confirmationTitleFormat, confirmationMessage, confirmationPrimaryButtonText and confirmationSecondaryButtonText. Each step adds the field's hash, with 0 for null, and multiplies by 31. It then adds getUnknownItems().hashCode() at the end, and the comment says an all-null payload hashes to just the unknownItems hash. Since equals leaves unknownItems out, equal objects that carry different unknown bytes get different hashes. The fix that fits the code is to drop the unknownItems term and return the folded value, and to remove the now-unused local i. I could instead add unknownItems to equals, but that would make equality depend on fields this client cannot read, which is the wrong direction.

The comment must change too: with all four fields null the hash becomes 0. The same issue appears in the other generated messages, such as Route, WeightedTextBlock and SurveyStep, and those get the same treatment. Some of them also treat empty lists as null, and I would want to check whether their equals does the same. A test should build two AdditionalTipPayloads with the same fields but different unknown items, then assert that they are equal and that their hashes match.